In the chat screen, opening "add quick reply" from the quick-replies dialog hides that list. Closing the add dialog with Back or a tap outside leaves the quick replies hidden for good. They should come back, just as they do after the add dialog's cancel button.

RevertDialog hides its own dialog (hide, not dismiss) before it opens RevertAddDialog. It relies on the InputListener callbacks to show the list again. The add dialog is built with setCancelable(true), so Back or a touch outside closes it. Neither path goes through the button handlers, so mIinputListener never hears of it and the hidden list is stranded. I want the cancel path to report exactly as the cancel button does, through onCancelClick, guarded against a null listener.

I'm choosing an OnCancelListener over an OnDismissListener. Dismiss probably also fires when closeDialog runs after a button, and that would call the listener twice. Making the dialog non-cancelable would only trade one annoyance for another. I still need to check that the cancel button doesn't itself call cancel() on the dialog, because that would double-fire onCancelClick. I also need to update the comment in RevertDialog. The test should press Back on the add dialog, settle, and assert that the add dialog is gone and the replies' decor view is VISIBLE again.